The catalogue screen (movies, and series when in series mode) needs to read each snapshot of the catalogue from Kotlin with proper types. It needs the items, the history, the category filter and the playlists. Today the fields are raw lists, and the filter and playlists have no names the screen code can use. So the new observing code cannot use a snapshot without casts.

CatalogSnapshot holds public final fields: items, history, rules (a ChannelFilter) and lists. Items and history are raw List types, so Kotlin callers see them as List<*>. The new observer coroutine in CatalogActivity combines the item, history, filter and playlist flows into a CatalogSnapshot and hands it on to the applier. The activity code then has to read those parts back. The rules and lists names also don't match how the screen talks about them, which is the filter and the playlists.

I am giving items and history their element types, CatalogItem and String. I am adding getFilter() and getPlaylists(), which return the existing fields, so Kotlin sees them as filter and playlists properties. Renaming the fields would probably break any other callers of rules and lists, so I keep those names. lists stays a raw List in its declaration. getPlaylists returns it as List<Pair<Long, String>>, and that relies on the builder only ever storing (id, name) pairs. A test should build a snapshot and check that filter and playlists return the same objects that were passed in.